The effect action classes' accept methods take a parameter named only "obj". That hides what each consumer actually receives and makes the mode switches harder to follow. The parameter should have a name that says what it is, with no change in behaviour.

EffectFloatAction.accept casts its single argument to AmbientLightEffect in every branch. Mode 0 and the default call setInset(value, effectId). Mode 1 looks up the AmbientEffectNode in the effects map and writes inset directly, skipping an unknown id. The argument is always an effect, so I'm renaming the parameter to "effect". That is a pure rename. The casts, the setInset calls, the null check and the absence of a redraw in mode 1 all stay exactly as they are.

I'm doing the same across the sibling consumers so they read alike: AmbientMeshAction, AmbientEnableAction, CircleEffectAction, RoundRectEffectAction, UpdateSizePositionAction, EffectCallbackAction, IntPairAction and OvalEffectAction all become "effect". ViewStateAction and ViewEffectAction get "target" instead, because there the argument may be a View. In ViewEffectAction the name "target" also matches a field, so the code uses this.target wherever the field is meant. No tests are needed beyond confirming everything still compiles and the existing ones pass.